On the pay-out screen, typing a lone decimal point into the amount field, which users often do before entering cents, makes the arrival-amount calculation throw. It should instead show zero arriving until a real number is entered.

In afterTextChanged, the amount text goes straight into Double.parseDouble unless it is empty. Double.parseDouble(".") throws NumberFormatException, so the first keystroke of an input like ".5" breaks the arrival preview. The existing comment already admits that a non-numeric amount throws. A lone "." is the one non-numeric value that normal typing produces, so I'm treating it like the empty string. The check short-circuits ahead of the parse and falls into the branch that shows zero.

I'm not wrapping the whole condition in a try/catch. That would also quietly hide a bad `available` value, and the comment records that this still throws. I'm updating the comment to match. Inputs like "-" or "1e" still throw, as does a non-numeric available. Whether the field's input type stops those probably needs a look. A test should check that "." shows zero arriving without an exception, and that "0.5" and empty input behave as before.